An every-time campaign fires correctly the first time its events are logged. After that, it should not show again on unrelated logs, because its old event counts are still met. It should show again only when its own events are logged again, so users are not shown the campaign at the wrong moments.

Right now processTriggeredCampaigns marks a campaign triggered once shouldTrigger passes and saves it with database.updateCampaign. The event counts that satisfied the trigger stay as they were. For a one-shot campaign that causes no problem, since isTriggered keeps it out afterwards. An every-time campaign, though, probably gets its triggered flag cleared somewhere else so that it can fire again. Once that happens, its trigger event confs still carry the counts that met the condition. The next log of any kind then makes shouldTrigger pass again. The fix is to reset each event conf from getAllTriggerEventConfs to a current count of 0 when an every-time campaign triggers, before updateCampaign saves it. That way the reset is saved together with the triggered flag. I reset every conf, not only the ones that matched, because partial leftover counts would let the campaign fire early.

A test should log the campaign's event, check that the notification appears, then log unrelated events and errors and check that nothing appears. Running that cycle twice makes sure the campaign still re-arms after the reset. I also need to check that the reset counts are saved on the event confs and not only held in memory.